PlayerPrestige still extends the stock protobuf GeneratedMessage and overrides its long-named methods. Its sibling messages, such as PlayerRank, WorldSnapshot and CityState, are being moved onto the com.a.a runtime, whose base class is com.a.a.dc. A message left on the old base cannot be serialized, sized or nested alongside them, and the build breaks. PlayerPrestige should sit on the same runtime and behave exactly as before: the same three optional fields, the same wire output, and the same always-initialized result. Its constructor should also be closed off like the others, so that instances come only from its builder.

Today PlayerPrestige extends com.google.protobuf.GeneratedMessage. Its writeTo first calls getSerializedSize so the nested resource's size is cached. It then writes each field only when its presence bit is set: resource as message field 1 under bit 1, prestigeType as enum field 2 under bit 2 using getNumber, and points as int32 field 3 under bit 4. Unknown fields are written last. getSerializedSize computes the same three pieces plus the unknown fields once and stores the total in cachedSize. isInitialized always ends up true because nothing is required. The descriptor and field accessor table come from named AssetRegistry fields. The constructor is package-private.

The need is consistency. The other messages now extend com.a.a.dc and override that runtime's methods. Those names are short and unclear in meaning, but they line up one to one with the old ones. a(com.a.a.h) writes the message and b() returns the serialized size. a() is the initialized check and b_() returns the accessor table. e_() gives the unknown fields, and t(), u() and v() replace newBuilderForType, toBuilder and getDefaultInstanceForType. b(com.a.a.dg) replaces the parent-aware newBuilderForType. On the output side, h.b writes a message, h.d an enum and h.a an int32. The static helpers h.e and h.h compute message, int32 and enum sizes. I translate each call to its counterpart and keep the logic and field order exactly as they are.

For the descriptor and accessor table, the code suggests two routes. WorldSnapshot and CityState keep their named registry fields and wrap the descriptor with com.a.a.cd.a(...). PlayerRank instead reads a numbered registry slot. I follow PlayerRank and return AssetRegistry.cdSlot034 and dlSlot035, which avoids wrapping a descriptor on every call. I still need to confirm those slots exist in AssetRegistry and really belong to this message type, not a neighbouring one.

The enum is the part to watch. PlayerRank and WorldSnapshot write their enums by getWireCode. Here prestigeType stays on getNumber in both the write and the size computation. That keeps the two in agreement, which is what matters for the cached length. I should still check that the prestige enum's getNumber really is its wire value. The size helper h.e is used for both the message field and the int32 field, so the right one depends on overload resolution by argument type. A wrong pick would silently miscount bytes.

Making the constructor private matches the siblings and leaves the builder as the only way to create an instance. The builder is a separate class, though, so it loses direct access to the constructor. I add a package-level static factory that takes the builder and returns a new message. PlayerPrestigeBuilder must then call it wherever it constructs the message. That builder, and anything else still calling the old long method names on this class, has to move to the new runtime too.

A test should pin round-trip behaviour for every combination of the three presence bits, including none set. It should check that b() equals the number of bytes a(...) actually writes, so the message and int32 overloads of h.e are confirmed correct. It should check that the enum goes out as the number getNumber returns and that a() returns true. It should check that getDescriptor resolves to this message's descriptor. Finally, it should confirm that building through the builder produces an equal message, and that parsing bytes written by the old version yields identical field values.